The PDF bookmark code still uses the old PointF2 point type. The rest of the rendering path is moving to PointF, so PdfBookmarkEntry's stored destination location and its setter should take the same type. That lets bookmark locations flow into XYZ destinations and the renderer without conversions or mismatched signatures.

PdfBookmarkEntry keeps a pageIndex and a package-visible location field that is meaningful once isRendered is true. The location is assigned through setLocation(int, PointF2). The exporter later reads entry.location and entry.pageIndex to build the destination for a bookmark. That destination is now an XyzDestination whose constructor takes a PointF, so the PointF2 field no longer fits its caller. The page renderer, the SheetNode interface and RenderContext.drawImageAt are switching to PointF at the same time, which leaves this class as a loose end.

I only change the import, the field type and the setLocation parameter type. The logic stays the same: setLocation still stores pageIndex and location, and the getters are untouched. I'll still need to check whoever calls setLocation, most likely the page renderer's registerBookmark path, so it passes a PointF. A test should check that a bookmark's location and page index come out in the [page /XYZ left top zoom] destination.